The design-forum action, both from in-app links and from push notifications, opens the main tab screen at page index 1 instead of the club/forum page. Forum links and forum pushes should land users directly on the club page. The forum should be reachable however the main tabs are arranged.

Right now `Action` handles `design_forum_activity` in two places. Both build an Intent for `MainTabActivity` with `go_to_to_page_index_key` set to 1, and a comment claims index 1 is the forum. The push handler does the same thing. So the forum route depends on the tab index, and that index probably no longer matches what the forum is. I'll point both branches in `Action` at `ClubPageActivity` with no page-index extra, and import it. The home-page branch stays on `MainTabActivity` at index 0.

The push service needs the same retargeting, and the index comment there should drop its mention of the forum. While I'm in there, I'll reset `extraKey` and `extraValue` before parsing. Otherwise an empty extra would inherit the previous message's pair. Tests should check that firing the forum action starts `ClubPageActivity`, and that the club page then works as an entry point, for example that tapping its banner opens a topic detail.